The activity screens wrap every findViewById call in an explicit (CardView) cast. This is redundant noise that IDE lint flags across the project. The card lookups should read cleanly without the casts, and behaviour on every screen should stay exactly the same.

In Home_Branch, onCreate looks up the Khartoum_State, RiverNile_State and Northern_State cards. Each result is cast to CardView before it goes into the cardView field. findViewById is generic in current AndroidX/SDK versions, so it infers the type from the assignment target. That makes the cast redundant, and it is probably why lint warns. The same pattern appears in HomeActivity, Home_Social_Media and the location activities, so I'm dropping the cast everywhere together rather than in one file.

The runtime result is the same. The inferred cast still throws ClassCastException if an id points at a non-CardView, and a missing id still gives null and then NullPointerException. Comments that mention "the cast" should be reworded to match. Reusing the cardView field stays harmless because the listeners never read it. The build still needs to compile against an SDK where findViewById is generic. A quick launch test that taps each card and checks it opens its target activity is enough.